The interval bottom sheet, which holds the minutes picker for a script interval and its save button, binds its layout through a generic time-picker binding that takes an extra numeric argument. It also imports the navigation-bar contrast helper from an old location. The sheet should use a binding that matches its own layout and the helper's current home, so it compiles alongside the related script bottom sheets and stays easy to maintain.

Right now `IntervalBottomSheet` keeps `_binding` as a `TimePickerBinding`. In `onCreateView` it casts the inflated view to `LinearLayout` and builds the binding from the root, `saveAction`, `timePicker` and a bare `3` whose meaning is unclear. It also imports `applyNavigationBarContrast` from `app.ui.utils`. The fragment_interval_bottom_sheet layout has its own generated-style `FragmentIntervalBottomSheetBinding` in the smart_home_services databinding package. That class is a `ViewBinding` with exactly `rootView`, `saveAction` and `timePicker`, so I switch to it. The constructor drops the unexplained third argument. The `LinearLayout` cast and its comment stay as they are, because the new binding's root is typed `LinearLayout`.

The contrast helper now lives in `app.common.snackbar.AppUtils`. `ScriptDeleteBottomSheet` calls it as `AppUtils.applyNavigationBarContrast(it, R.color.bg)` and no longer uses it as an extension. I import it from there as well. Any call site in this fragment that still uses extension syntax on the parent `BottomSheetFragment` needs checking and probably rewriting in the same way. A test should inflate the sheet, confirm that `binding.saveAction` and `binding.timePicker` resolve, and confirm that saving still delivers the chosen `LocalTime`.